The model code casts `getSettings().outputStep` to `int` every time it reads it: when it dates the root scene, when it develops the plant, and when it advances the evolution loop. Those casts suggest the step can be fractional, which it cannot. Each cast also hides any truncation if the setting's type changes. Now that the step is an integer on the settings side, the model should use it as an integer directly, so that scene dating and growth increments read clearly and stay consistent with the setting.

Right now every use of the output step goes through an explicit `(int)` cast on `getSettings().outputStep`. That covers the root scene's `setDate`, the initial `plant.development` call, `currentAge` in `processEvolution`, the loop increment, and the per-step `development` call. All of these arithmetic values are ints: scene dates, ages, and the loop bound `numberOfDegree`. The casts only make sense if `outputStep` is some wider or floating type. I am about to make `outputStep` an int in the settings class, so the casts become noise. They also hint at a rounding question that no longer exists, so the simplest honest form is to pass the field straight through.

I am not adding a local variable to hold the step, and I am not rounding at each site. Both would keep the idea that the value needs converting. The behaviour is unchanged for integral values. With a root date of 2 and an output step of 2, the loop still visits 4, 6, 8 up to `numberOfDegree`, because the bound stays `<=`. One edge case still needs care: an output step of 0 or below. That would make the loop never advance. The casts never guarded against it, and nothing here does either.

Other parts have to change too. The settings declaration needs to change to int, and that is the bit that makes this compile. Any code that assigns `outputStep` from a fractional source also needs a look, probably parsing or UI code. A test should check that with a given outputStep and tree age the produced steps carry exactly the expected dates, and that the root scene is dated one output step in.